Several parameters and locals across the utilities and widgets have meaningless or misleading names. Examples are `arg0` in the touch overrides of `NoScrollViewPager`, and `resid` used for toast text that is a String, not a resource id. Rename them so readers understand what each value is, with no change in behaviour.

In NoScrollViewPager, both onTouchEvent and onInterceptTouchEvent take a MotionEvent named arg0. Each returns false when noScroll is set and otherwise passes the event to the super method. The name tells a reader nothing. I'm renaming it to ev, which is the usual name for a touch event. The same kind of cleanup probably belongs elsewhere in the same pass. Candidates are `i`/`x` locals, DateUtils' `date2099`/`date2000`, TimeZoneUtils' `oldTime`/`newTime` (these are zones, not times), and `resid` on String toast overloads, which really hold text.

Parameter names are not part of a Java method's signature. Overrides and call sites are therefore unaffected, and no caller needs to change. Where the old name also appears in a Javadoc comment, such as in DateUtils and TimeZoneUtils, I'll update the comment to match. Since behaviour is unchanged, no new test is needed. Existing behaviour should simply still hold: with noScroll set, both touch methods return false.